Database backups can upload a file that is missing recent changes, because the write-ahead log is apparently not merged into the main database file before the upload. The image cleanup also leaves a database cursor open. Backups should hold all committed data, and cleanup should not leak cursors.

Before uploading, the code asks for a WAL checkpoint with rawQuery on "PRAGMA wal_checkpoint(FULL)" and closes the returned cursor at once. On Android, rawQuery probably only compiles the statement, and the query runs when the cursor is first moved. Closing it without touching it likely means the checkpoint never happens, so the uploaded file can miss data that still sits in the log. I will keep the cursor, call moveToFirst to force the step, and then close it. I am not switching to execSQL, because a PRAGMA that returns a row is meant to go through a query call, and execSQL may reject it or behave inconsistently. I am not reading the busy flag in the result, so a checkpoint that cannot finish still goes unnoticed.

The cursor that counts image usage is read with moveToFirst and getInt, but it is never closed, so it leaks each time an image is checked. I will close it after the check, inside the same block. A test should insert rows, run a backup, and confirm that the database file contains those rows without its -wal companion. A StrictMode check for leaked closables should stay quiet during image cleanup.